Loading a resource by its absolute path inside the app's files directory, such as a save file under the documents folder, does not read it from disk; the loader treats it as a bundled asset and fails. Such files should load like assets do and return their bytes.

Right now the loader builds `path` from `fileName` before stripping the leading slash, then puts another "/" in front. For an absolute name like dataDir + "/files/saves/episode1_save.xml", `path` starts with a double slash. It never matches the `dataDir + "/files"` prefix check, so the code falls through to `getAssets().open` with the slash-stripped name, and that fails. The fix is to strip the leading slash first, so that "/" + directory gives the real absolute directory and the prefix check matches. The name is then relative, so the `FileInputStream` branch has to put the slash back. Asset names are still opened without a leading slash, as before.

I'm keeping the existing prefix test rather than changing it to compare against `fileName` directly. That keeps the asset path handling as it is. A relative asset name won't normally start with the data-dir path, so it still goes to the assets. The test should create a file in the documents saves folder and call `loadResource` with its absolute path. "<save/>" is 7 bytes, so the callback should report a 7-byte array and size 7 for the given id.